When an open attempt on a task row fails with an exception, the spinner keeps turning and the user gets no message, so it looks as if the app has hung. A failed open should stop the spinner and say that opening failed. Separately, the smoke-unbind request should post to this view's own jalsavel address rather than the shared one on MyEntity.

Today the catch block at the end of the open routine only logs "1111" under the tag "bbbbb". The circleImg animation started for the attempt is never stopped, and no toast is shown. The try body already hands its work to the UI thread with runOnUiThread. The exception can probably surface off that thread, so I post the recovery through activity.runOnUiThread too. There it calls MyUtil.stopAnima(circleImg) and shows CustomToast with R.string.open_fail. I keep the log line. This matches how the click listeners now post lock failures to the UI thread instead of touching views directly.

The unbind StringRequest in the same class still reads MyEntity.jalsavelUrl. I point it at the jalsavelUrl this view uses, so every request from the view goes to one address. Where and how that value gets set still needs a look.

A test should force the lock call inside the try to throw. It should then check that the spinner stops and the open_fail toast appears on the UI thread. It should also check that an unbind posts to the view's jalsavelUrl.